The web payment screen's view model keeps its payment helper tied to the first context it was given, even after that screen is gone. It also stays subscribed to events after it is destroyed. Each payment should use the current context, and cleanup should happen when the view model goes away, so that leaks and stale callbacks stop.

Right now `requestPay` builds `WaiMaiPay` only when `waimaiPay` is null, so the first `Context` passed in is reused for every later request. A view model outlives its activity, so if that context is an activity, the helper keeps a destroyed activity alive and reuses it for later requests. The simple fix is to build a new `WaiMaiPay` on each request with the context that is passed in. I could cache it and compare contexts, but that adds state for little gain, and creating the helper is probably cheap. `rebackUrl` is still saved before the request goes out, so `onFinish` and the pay-success event still report the latest URL.

The view model gets `weixin_pay_success` events through EventBus. Nothing shown unregisters it, so it stays subscribed after the view model is cleared. I should check where it registers. I'll override `onCleared` to unregister from `EventBus.getDefault()`, set `waimaiPay` to null, and then call super. If registration can be skipped on some path, unregistering an object that was never registered should be checked first, because EventBus may log or complain. A test should check that a second `requestPay` uses the new context, and that a success event after `onCleared` does not update `paymentResultUrl`.